The registration profiles list loses each profile's requirements. Today a profile built from the server's spec carries only its id and title. The certificates it asks for (photo, text and address) are never read, even though the account's existing certificate statuses are already passed in for that purpose. Profiles should come with their required certificates, each marked with the status and any data the account already has. The client should also be able to send a filled-in address certificate back to the server in the form the server expects.

Right now `toProfileSpec` takes an `MVProfileSpec` and a `certificateStatuses` map but ignores the map. It builds a `PaymentProfile` from only `spec.profileId` and `spec.title`. The doc comment says as much: the requirements "are not read here yet". So any screen that walks a profile's required certificates sees nothing, and the statuses the account already holds never reach the UI. The fix is to map `spec.requiredInfo` into certificate specs. I'll use `CollectionConverters.mapToList` with a converter object built around the status map. A lambda would work too, but each required info is a union (certificate, text-info or address spec), and each branch needs its own lookup and type check. A dedicated converter class that holds the map keeps `EnumConverters` readable. I'll pass `false, false` for the two boolean arguments of the wider `PaymentProfile` constructor. I'm not sure what those flags mean, so their meaning needs a check.

Edge cases live mostly in the converter. A key missing from the map should give `NONE` with no data, and saved data of the wrong subtype should fail loudly rather than be dropped. In the address direction, `toProfileAddress` has to allow a null `streetIdentifier`, since a city may have no street picked. `cityIdentifier` is assumed to be non-null. The address's `id` becomes the `MVProfileAddress` key.

Elsewhere, `SetProfileRequest` needs its profile-id mapper written out as a lambda over `getId().intValue()`. It also needs the visitor result cast to `MVProfileRequiredInfoValue`, and the new `MVProfileAddress` struct has to exist. Tests should pin down a few things: a spec whose required info covers all three kinds yields three certificate specs in order, with statuses taken from the map and `NONE` when a key is missing. An address with a null street converts to a null `streetId`.